The sport settings screen no longer builds against the shared base activity, adapter and device helpers. Its sibling setting screens are being moved onto the same current APIs. This screen needs the same update. It must still be a working Hilt entry point. Tapping a settings row must still open the details page with the row's type and entry. On tablets the orientation and device-type rows must still be hidden. Until then the settings module cannot compile, so none of these screens can ship.

SportSettingActivity is annotated with @AndroidEntryPoint but extends AbstractFTPSLActivity directly. It registers its row listener through a setOnItemClick call, once in initView and again after the preferences response. It checks the tablet case by calling isTabletDevice() as a function. The sibling screens are being switched in more than three ways, among them these three. SettingDetailsActivity and SettingActivity now extend their generated Hilt base classes. Adapters take their click handler through an onItemClick property. Helpers such as radiusShape and navigation no longer take the context as an argument. So the adapter and the tablet check here probably now expose Kotlin properties rather than setter or getter methods, and the current calls stop resolving.

I'll make the activity extend its generated Hilt class, as the siblings do. Without the bytecode-rewriting step, that class is what performs the injection. Leaving the direct superclass in place would either fail the build or skip injection. Both listener sites become property assignments with the same lambda. Assignment keeps the setter's meaning: the latest handler replaces the previous one on whichever adapter is current. The empty-response path still hits the adapter from initView. The tablet branch only changes how the flag is read. Its filtering of the shared list behaves as before, so only the first call on a tablet drops entries.

A check should confirm the screen builds and still receives its injected dependencies. Tapping a row should route to /setting/settingDetails with the "type" int and the "bean" parcelable. On a tablet, the orientation and device-type entries should be absent after showPreMessageData.